When the grid's cell size and gaps are set again, the computed cell width uses the previous horizontal gap instead of the new one. After a gap change the cells come out too wide or too narrow for the screen. Cell width should reflect the gap just passed in.

In this setter, mCellWidth is first set to the cellWidth argument and then immediately overwritten. The new value is the inner screen width minus 84dp of side space, minus mWidthGap times (getMaxWidthNum() - 1), divided by getMaxWidthNum(). Only after that is mWidthGap assigned the new widthGap. So the formula always uses the stale gap, and the comment even says so. I could move the mWidthGap assignment above the calculation. Using the widthGap argument directly in the formula is just as clear and keeps the ordering as it is, so I'll do that and update the comment to say it uses the new argument.

The cellWidth argument is still ignored, and I'm leaving that alone. A test should change widthGap and check that mCellWidth matches the formula with the new gap on the first call, not only after a second call.